The card editor's audio controls are hard to follow and tied to generic helpers. The record button takes a loose action object rather than the microphone permission it depends on. The play/stop and remove-audio buttons go through one shared image-save helper that picks its behaviour from a bare number. The buttons' content is built as objects and then invoked by hand. I want the editor to take the microphone permission state directly and to give each audio button a clearly named behaviour. Recording, playback and removal should still work as they do today, and the code should be easier to maintain.

Today `CardEditorContent` takes `onAudioClick` as an `audio.Action`, which says nothing about what the record button needs. The play/stop button passes `ImageSaveAction(actions, card, deleteState, 1)` as its click handler. The remove button passes `ImageSaveAction(actions, onChange, card, 2)`. So one helper, named after image saving, switches on a trailing integer to decide between toggling playback and clearing the card's audio. The button bodies are built as `RecordButtonContent(...)` and `PlayButtonContent(...)` objects and then called with `.invoke(this)` on the row scope. The remove button's content is handed `ParentScreenSingletons.backupActionLambda` without a cast.

I want each behaviour stated at the call site. I'll make `onAudioClick` an accompanist `PermissionState`, which means opting in to `ExperimentalPermissionsApi` on the class. The record path probably checks or requests the microphone permission from that state, so that use inside the class needs a look. The two clicks become plain lambdas calling `toggleCardAudio(actions, card, deleteState)` and `removeCardAudio(actions, onChange, card)` in the util package. That keeps the arguments each case already passes and drops the magic 1 and 2. I prefer this to keeping the integer switch and only renaming the helper, because the two paths share no logic.

`RecordButtonContent` and `PlayButtonContent` become direct composable calls. That needs composable functions with those names taking `recording`, and they still need checking or adding. The State is still passed, not its value, so the read stays inside those functions as the comment says. `backupActionLambda` gets cast to `@Composable RowScope.() -> Unit` so it fits `TextButton`'s content slot. That cast is unchecked, so I need to confirm the singleton really holds a row-scoped composable. Callers have to pass a `PermissionState`, probably from `rememberPermissionState` in the edit card screen. A test should pin down three things: the play button toggles playback state, the remove button clears `audioUri` through `onChange`, and both buttons are hidden when `audioUri` is blank.